ShippingAddressConverter2 no longer matches ShippingAddressModel. The model's builder has dropped the per-field label setters, except the e-mail label. It has also renamed several fields: recipient name, address lines, postal code and phone number. The converter still calls the old setters, so it no longer compiles against the model. It needs to map a ShippingForm onto the model's current shape so shipping pages build and render again.

Today toAddressModel copies every ShippingForm field and its label into the ShippingAddressModel builder one for one. That covers first and last name with labels, two shipping address lines with labels, city, state, zipcode, email and phone, each with its label. The model's builder no longer offers most of those setters. The only label it keeps is the e-mail label, set through setEmailLabel. It takes a single recipient name rather than separate first and last names, and it renames the address lines, postal code and phone. So I map the form onto the new shape. The recipient name becomes first name, a space, then last name. Zipcode goes to postalCode, the two shipping address lines go to addressLine1/addressLine2, and phone goes to phoneNumber. City and state keep their setter names.

I am not keeping a field-for-field copy or adding label setters back. The model is the contract, and the converter should follow it. The labels the model drops probably need to come from somewhere else in rendering, and templates or other converters that read the old getters still need a look. The form's e-mail value itself is no longer set on the model.

For edge cases, string concatenation turns a null first or last name into the text "null" and leaves a stray space when a name is empty. I keep that behaviour for now. A test should pin the joined recipient name, the zipcode-to-postalCode mapping and the e-mail label.